The interstitial manager's listener callbacks are named for the wrong events. Readiness arrives as onDismissed, a click as onRendered, and the dismissal as onClicked. Every caller has to know this crossed mapping, and the wrapper that adapts it is hard to read and easy to break. The callbacks should mean what their names say, for every ad network. The loader's behaviour toward its own listeners should stay the same.

Right now the manager fires onDismissed when an ad becomes ready. That happens when the primary succeeds, when the backup is taken after the primary fails, and when a NOFILL item is ready. Clicks fire onRendered and dismissals fire onClicked. The interstitial wrapper in QaAdNative mirrors this crossing. Its onDismissed override posts the adapter hand-off on the next handler turn. Its onRendered forwards onAdClicked, and its onClicked forwards onAdDismissed. The javadocs on both classes even spell out the crossing. I could keep the wrapper as it is and only fix the docs, but the point is to make the manager's events self-describing. So I change the emitters and every consumer together.

In the manager, the ready paths will emit onRendered. The network click and dismiss callbacks, including the GDT-style onADClicked path, will emit onClicked and onDismissed. KsInteractionListener gets the same swap. In QaAdNative, the deferred hand-off moves under onRendered, and I keep the NOFILL comment about posting to the next turn. onClicked then maps to onAdClicked, and onDismissed maps to onAdDismissed. onExposed and onSkipped keep their exposure meaning. Any other listener implementations of the manager probably need the same review. The existing test that loads twice should now expect onRendered twice instead of onDismissed twice.